The photo picker sheet on the profile wall is out of step with the photo screen's selection mode. When the sheet opens, the wall's current photos should already appear selected, so the user edits the existing set rather than starting from nothing. Confirming a selection should replace the wall's whole list and close the sheet. Going back should close the sheet and leave the list as it was. The limit stays at 20 photos.

Right now `SheetContent` calls `MyPhotosScreen` with `isInsideSheet`, `photos = itemsState.value`, `onPhotoSelected` and `onDismissRequest`. That call needs to use the screen's selection mode instead. In that mode the screen takes the current selection as `UserPhoto` values and reports a confirmed pick through `onSelectionChanged`. The back action moves to the trailing lambda. The wall's state holds `ProfilePhoto` items, so I have to convert in both directions at the call site. I considered changing the wall to store `UserPhoto`, but that would spread the change beyond the sheet. Converting here keeps it local.

Going in, I cast each item to `ProfilePhoto`. That throws if `itemsState` ever holds anything else, so the state's element type probably needs a look. `UserPhoto` has fields the profile model lacks. I pass an empty string for the second argument and null for the last one. I also default `sortOrder` to 0 and turn a null `type`, `status` or `uploadedAt` into an empty string. Coming back, I build `ProfilePhoto` from id, url, thumbnail, type, sort order, status, reject reason and upload time. A photo that started with a null type or status can therefore come back with an empty string instead.

A test should check three things. Opening the sheet shows the wall's photos as selected. Confirming replaces `itemsState` with the picked photos in order and sets `visibleState` to false. Going back hides the sheet and leaves `itemsState` untouched. The round trip should also keep id, url and thumbnail unchanged.